In RecurringTransaction, getTransactionId and getTransId throw a NullPointerException when no transaction id has been set yet. Callers should be able to read the id safely before it is assigned and get null back, so that "no id yet" can be checked instead of crashing.

The field transId is a boxed Long, but both getTransactionId and getTransId are declared to return a primitive long. Returning the field auto-unboxes it, so any read before an id is assigned throws a NullPointerException. The field's own Javadoc even records this. That unboxing is the whole cause. The cleanest fix is to make both getters return Long so they hand back the field unchanged. A sentinel such as 0 or -1 would be the other option, but it would blur a real id into "unset" and hide the difference the boxed field already carries. I also need to rewrite the Javadoc so it says both getters return null until an id is set.

The return type changes for callers. Code that assigns the result to a long, or does arithmetic on it, still compiles through unboxing but will now throw at the call site when the id is null. Those callers probably need a look and maybe a null check. Serialization probably isn't affected, because the field type stays Long. A test should build a RecurringTransaction without setting an id and assert that both getters return null without throwing. It should then set an id and check that both getters return that value.